The pull-to-refresh listener's pull callback is named just `a`. Implementers in fragments and activities have to write `public void a(...)` with no hint of its purpose. Rename it to `onPullEvent` so listener implementations read clearly at every call site.

Inside the listener interface in PullToRefreshBase there is a method `a(MotionEvent event, int state, boolean isHeader)`. Its comment says it is told of every move while pulling, with state 1 once the pull is far enough to refresh on release and 0 before. The base class calls it through `onRefreshListener.a(event, state, fromStart)` after it updates the footer indicator. The one-letter name is the whole problem. The behaviour is fine, but anyone implementing the listener cannot tell what `a` is for without reading the comment.

I'm renaming it to `onPullEvent`, which fits the usual `onX` convention for listener callbacks. The parameters and their order stay the same. Every anonymous implementer has to be updated in the same change or it stops compiling, including MyCardFragment, MerchantNoWiFiFragment, MyDrawFragment and ParticularsActivity, and probably more. A search for `@Override public void a(MotionEvent` should find the rest. The compiler is the real check here. Beyond that, a test need only confirm the callback still fires with the same state and header flag.